On the birth-year-and-gender step of profile completion, pressing enter in the year field does nothing useful. The view model ignores the event it sends, so the year is not submitted and the keyboard stays open. Enter should send the year and close the keyboard, and the screen test should go through that path.

Right now the year field's key listener, registered through `setOnBackKeyListener`, dispatches `CompleteProfileEvent.DismissKeyboard`, and `ProfileEditViewModel` does nothing with it. Gender goes through a hand-written listener that reads the group again through `getGenderFromSelectedButton` and dispatches `GenderChanged`. I am moving the fragment onto the shared `app.completeprofile` helpers instead of adding a new view-model action. The key listener will launch `PlayerNameCollector` with `EmptyState.INSTANCE`, and the gender group will use `GenderCheckedListener` with case 0. That means `DismissKeyboard`, `GenderChanged` and the extension function can go. Why the listener is called "back key" when it handles enter is unclear, so I will leave that name alone.

In `enterBirthYearAndGender`, the test should set the year through the field's `text` property, which the collector probably reads. It should then send an ACTION_DOWN `KEYCODE_ENTER` to `inputField.input` instead of only calling `setText`. `check(R.id.rb_female)` still has to reach the view model through the new listener. The test should confirm that the submit button's activated state clears before the click, and that the step saves.